In My Favourites, the services tab does not let a customer remove a kept service. A long press on a service row should ask for confirmation and, once confirmed, take the service out of the favourites. Today nothing visible happens on a long press. Paging and row display in that tab are also unreliable. When a later page comes back empty or fails, load-more is never told it has ended or failed. Recycled rows can show the price, title, summary or picture of an earlier service when the new item leaves those fields empty.

In ServiceCollectionFragment the long-click listener builds a MaterialDialog whose positive action calls getPresenter().submitCollectState(serviceId, "0"). The builder is never shown, so the customer sees nothing. The listener also returns false, which leaves the long press unconsumed, so the ordinary click can fire as well. I'll call show() on the builder and return true. A separate dialog path isn't worth adding, because the confirm callback already does the removal and only display is missing.

The same fragment has two related faults. In the page-result handler, an empty or null result on a later page just returns, so the adapter's load-more is left hanging. I'll keep the first-page behaviour, setNewData(null) to show the empty view. For later pages, a null bean is a failed fetch and gets loadMoreFail(), and an empty list is the real end and gets loadMoreEnd(). In convert, each field is only written when non-empty, so a recycled holder keeps stale price, title, tips or image. Each field needs an else branch: an empty string for the text views and a null drawable for pic_iv. The comment there should then describe clearing instead of leaving the view unchanged.

MyCollectionActivityTest should pin down the user-visible flow. It seeds one serviceFavors entry for customer 1001 and opens the last pager page, asserting that it is a ServiceCollectionFragment. It waits for one row, long-presses that first row, and clicks the POSITIVE button of ShadowDialog.getLatestDialog(). Then it waits for the backend store's serviceFavors list to empty. ShadowDialog.getLatestDialog() only returns the dialog once show() is called, so the test fails without the fix.